ProfileModule still goes through the app-wide AppContainer wrapper for two things: it builds its four lazy dependencies with AppContainer.lazy, and it gets its Koin instance from AppContainer.koinScope(). It also implements the unclearly named re.a_2 interface instead of Koin's own KoinComponent. We are moving classes off this wrapper, so ProfileModule should use Koin and the Kotlin standard library directly. It must keep the same lazy, synchronized, once-only resolution for each dependency.

Right now ProfileModule implements re.a_2 and returns a ql.a_2 from getKoin() through AppContainer.koinScope(). Its four fields, dependencyOne through dependencyFour, are built by AppContainer.lazy with qg.i_2.SYNCHRONIZED and a ServiceResolver indexed 2 to 5. These are indirections over Koin's component interface and Kotlin's lazy. Other classes are getting the same treatment: SecureSharedPreferences, SyncService and StationSearchRepository now return GlobalContext.get() directly. For consistency, ProfileModule should implement KoinComponent and return GlobalContext.INSTANCE.get(), the Java form of the same call. The lazies become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I keep the synchronized mode on purpose because the class doc promises at most one resolution even when threads race. The ServiceResolver arguments stay exactly as they are. The AppContainer import goes away.

One detail still needs a check. The fields keep their qg.g_2 type, so LazyKt.lazy's return type has to fit that declaration. I also have to confirm that getKoin() returning Koin satisfies whatever callers ServiceResolver relies on. A test should check three things. Each dependency resolves through the globally started Koin. It resolves only on first access. Concurrent first access yields a single instance. Finally, getKoin() should return the same object as GlobalContext.get().